Reading a stored value through SpUtils.get means casting the result and writing the default as (Object) null or (String) null at every call. This is noisy and easy to get wrong. Reading the last selected server or the saved server data should give the right type with a plain null default.

Right now FreeServerFragment reads the last selected server by passing (Object) null as the default. That picks the Object-returning form of SpUtils.get, and the result is then cast to ShowServer before setSelectedServer gets it. HomeManager, VipServerFragment, RegionsActivityExt and the test in RegionsActivityTest do the same. ServerRepository instead casts its null to String to reach the String form. I want SpUtils.get to take its return type from the caller. Then every call can pass a bare null and drop the cast, and FreeServerFragment no longer needs its ShowServer import. Adding a typed helper for each key would mean more methods for the same read, so I'd rather not.

A bare null is only unambiguous if no other overloads of SpUtils.get compete for it. That still needs a look. In the test, assertEquals takes Object, so the inferred type there is probably just Object, which is fine for an equality check. A test should pin down three things. A saved ShowServer comes back equal to the one stored. A missing key yields null, so no server is marked as selected. getServerData still returns the stored String.